The emotion panel controller still calls the old names on the keyboard state preferences and the logger, and those have been renamed elsewhere. Until it follows the new names, remembering and restoring the last emotion tab and logging tab changes are out of step with the rest of the project. The behaviour itself stays as it is.

Right now setupTabs restores the saved tab with KeyboardStatePref's getEmotionTabIndex before the change listener is attached, so restoring does not fire onTabChanged. onTabChanged logs through Logger.d. It finds the index by comparing each localized tab name to the tag, ignoring case, and saves a match with setEmotionTabIndex. The preference accessors are now getEmotionTab and setEmotionTab, and the logger's debug method is now debug. Other callers are being moved the same way, for example Logger.d becoming Logger.debug. So this is a rename at the call sites only. Adding compatibility wrappers would leave two names for one thing, so I am not doing that.

The order of the two calls stays as it is: restore first, then attach the listener. The int index meaning stays the same too. It is probably still worth checking that getEmotionTab returns the same stored int. A test should show that the chosen tab survives a rebuild of the tabs, and that the restore does not call onTabChanged.